The personal info screen shows and edits data from an old view-model state instead of the profile form that the save action now reads. So the rows, the gender and birthday pickers and the top-bar save can drift apart, and an edit may not be what gets stored. The screen should render and edit the same form state that save writes back to the local user. It should also behave sensibly when the user has no birthday stored: the birthday picker should open at 1 January 1970 rather than on an empty value.

Today the screen builds its `ProfileEditViewModel` through the usual owner lookup. It then collects `viewModel.uiState` as a `UiState` and passes that one object to all six `InfoRow` calls: avatar, ID, nickname, gender, birthday and email. Each row gets a content lambda built from that state and a click action. After the column, the screen reads an integer selector from the state. A value of 1 opens `GenderPicker` and 2 opens `DateTimeDialog`; any other value shows no dialog. The date dialog is passed the stored birthday string directly, along with "1970-01-01" and the "yyyy-MM-dd" pattern.

The problem is that the top-bar save reads `formStateFlow` as a `ProfileFormState`. It copies avatar, userName, gender and birthday into the user held by `AccountRepository.LocalUserStore`, then navigates back. If the screen keeps editing `uiState`, what the user sees and what gets saved are separate objects. The screen has to collect `formStateFlow` and type its local `state` as `ProfileFormState`. Every row lambda and click action that captures it must then take the form-state type as well. That is why each content and action class except `AvatarContent` changes: for example, the avatar row gets `FragmentHostInit`, gender gets `GenderItemContent` with `ResetFlagLambda`, and birthday gets `TextWithChevronRow` with `SetStatusTwoLambda`. The ID, nickname and email rows share `EmptyAction2.INSTANCE` as their click action. Inside `GenderPicker`, `CheckableRow` and `InfoRow`, the cached wrappers and restart scopes move to the matching classes. Their caching conditions stay as they are: rebuild only when the inputs differ or the slot is empty.

In the form state, the dialog selector lives in the field `age`. That name does not fit a dialog switch, but it is the field that the gender and birthday click actions are meant to set. I'll keep the 1/2/other branching and group keys exactly as they are, so the two dialogs still don't share slots. Whether those actions really write 1 and 2 into `age` still needs a look.

For the birthday, I could change the form state to start with "1970-01-01". But then saving an untouched profile would write a fake birthday to the stored user. So the default stays empty in the state, and only the dialog's initial value substitutes "1970-01-01" when the string is empty. This relies on the birthday never being null, since `isEmpty()` is called on it directly. The form state probably initializes it to an empty string, but that needs checking. I'll also extend the comment to say that an empty birthday opens at 1970-01-01.

The creation extras call changes too. The owner's `getDefaultViewModelCreationExtras()` is now wrapped with `s4.a_2.wrap(...)` instead of calling the short accessor. This matches how `MainScreenKt` obtains extras for its view models in the same change, and the fallback to `s4.a_2.a_3.b` for other owners stays.

A test should pin down several things. With an empty birthday, the date dialog opens at 1970-01-01. With a stored "yyyy-MM-dd" value, that value is used. A selector of 1 shows the gender picker, 2 shows the date dialog, and anything else shows nothing. Finally, after editing nickname, gender or birthday and pressing save, the stored user carries the new avatar, name, gender and birthday, while its id, email, mobile, type and token are unchanged.